Deleting a menu's button/status configuration through deleteMenuButtonStatus.do leaves behind the view column details (pb_menu_ui_detail rows) that were created when that menu's status UI was saved. These orphans linger and can reappear or clash later. Clearing a menu's button status should also remove its view columns.

Saving through saveMenuButtonStatus.do takes a statusList whose entries can carry a ui object with a view_alias and details. For menu 80930 with alias "dv" and a detail dataindex "pay_amount", this yields a pb_menu_ui_detail row with ui_id "dv_pay_amount". The existing delete path probably clears pb_menu_status and the button links for the menu and admdiv, but nothing removes the UI detail rows. So the ui_id-keyed columns survive the delete. The cleanup should live in the delete handler, scoped to the menu and admdiv so other menus' UI details stay untouched. It has to locate the UI rows belonging to this menu, and I still need to check how they link back to menu_id, since ui_id is built from the alias and dataindex.

The test logs in and saves one status with a single UI detail. It checks that exactly one row with ui_id 'dv_pay_amount' exists. It then posts the delete for menu 80930, admdiv 000000, and expects status 200 and a count of zero. Using a fresh menu id keeps it independent of the earlier save test on 80920.